The factory that builds the QueueSerializer binding is named SyncEngineFactory, even though it builds no sync engine. The name misleads anyone reading the component wiring, especially next to SyncFactory and SyncEngineFactory3, and makes it harder to see which factory supplies queueSerializerProvider. The factory class should carry a name that matches what it produces, and the component's wiring should keep working with no change in behaviour.

In DaggerAppComponent, queueSerializerProvider is built by wrapping SyncEngineFactory.create(appModule, contextProvider, vfsDatabaseProvider, serializerProvider) in DoubleCheck.provider. That factory implements Factory<QueueSerializer>, and its doc comment calls it the factory for the QueueSerializer binding. The only problem is the class name, which suggests a sync engine. I am renaming the class and its file to QueueSerializerFactory. The constructor and the static create take the same parameters, and get() still resolves the context, database and serializer in that order before passing them to provideSyncEngine. I am leaving that method name alone for now so the rename stays small. It is odd too, but it is probably referenced elsewhere and can be fixed separately.

The component has exactly one call site for the old name, and I point it at QueueSerializerFactory.create with the same arguments. The DoubleCheck wrapping and the argument order stay the same, so scoping and behaviour do not change. I still need to search the project for any other use of SyncEngineFactory, such as tests or module code, because a leftover reference would break the build. There is no runtime behaviour to test. A compile, plus a check that the component still provides a QueueSerializer, is enough.